The background work coroutines behind the widgets, quick capture and note export are hand-built state machines. Each passes its own continuation into suspend calls such as delay, taking the first value of a flow, switching dispatcher and showing a message. These calls go through several different helper objects and a project-specific message host, not the standard coroutine and Material 3 snackbar APIs the rest of the UI uses. The result is inconsistent and hard to follow. All of these calls should go through one consistent path, and messages should appear through the standard Compose snackbar host. Behaviour should stay the same.

Today each branch of WidgetWorkLambda calls its suspend operations through a different helper. Delays come from Delays.delay. Flow reads go through CoreUtils.first, and dispatcher switches go through ContextUtils.withContext. In the other coroutine classes the same operations go through still other names, such as FlowOps.first and CoroutineBuilders.withContext. All of them take `this` as the continuation and return either a value or COROUTINE_SUSPENDED, and the caller checks for that marker before moving its label forward. The message branch, kind 12, casts firstArg to MessageHost. It reads currentMessage(), dismisses it if one is shown, and then calls MessageHost.showDefault(host, message, 0, this, 14). That last call is a default-argument bridge whose masks are not easy to read.

The root issue is that these bodies call suspend functions the way compiled code does, passing the continuation by hand. Kotlin will not allow that call outside a suspend function, so every one of them needs some forwarder. At the moment that forwarding is spread across several differently named holders and a custom host type. I want one Java class, SuspendCalls, with a static method for each operation: delay, first, withContext, showSnackbar, and also collect, emit, emitAll and establishTextInputSession for the other files. Each method passes its arguments and the continuation straight to the real kotlinx or Compose function and returns its result unchanged. Java can make these calls directly, so I don't need per-file shims. The state machines stay exactly as they are, and only the call target changes.

I could turn these bodies into ordinary suspend lambdas, but that means rewriting every label and saved slot. The risk of breaking resume order is much higher than swapping the call site. The Java forwarder keeps the COROUTINE_SUSPENDED contract, so each existing check that compares against the marker still works.

For messages, MessageHost gives way to SnackbarHostState. Kind 12 reads currentSnackbarData, which is a property and not a method, and it still dismisses that data before showing the new message. The show call becomes SuspendCalls.showSnackbar(host, message, null, false, SnackbarDuration.Short, this). That passes explicitly what showDefault probably filled in from its defaults: no action label, no dismiss action, and a short duration. I should double-check that the old `0` and mask really meant the short, action-less variant. The sign-out and PIN-regenerated messages in BackgroundTaskCoroutine follow the same pattern. StateCollector is a real suspend function, so it can call host.showSnackbar directly and compare against SnackbarResult.ActionPerformed.

The cast change ripples outward. Every slot that used to hold a MessageHost must now hold a SnackbarHostState, or the casts throw at runtime. That covers ActionLambda's constructor parameter, which held a SessionManager rather than a MessageHost, and whoever builds these lambdas. I'll need to search the callers and fix them. The androidx.compose.material3 imports are needed in every Kotlin file that names SnackbarDuration or SnackbarHostState. Once nothing refers to the old helper holders, they can probably be deleted, but that still needs a check.

A test should pin down a few things. First, kind 12 dismisses an already visible snackbar before it shows the new text. Second, a suspending show returns COROUTINE_SUSPENDED and leaves label at 2. Third, the delay and withContext paths still resume at the right step. Running the export branch against real flows would confirm that the three first() reads, for active, archived and trashed notes, still complete in order. A check that the snackbar shows with the short duration and no action would catch a wrong default.